The server stores challenge names without a leading "#", but the app shows and forwards them as if they already had one. The seeded PhotoCup competition appears as "PhotoCup" while other challenges show "#Sunset". Every challenge should consistently appear and be passed on as "#Name", whatever the server returns.

The test fixtures currently create challenges in the fake ChallengeStore with names like "#Mine", "#Second" and "#Theirs". That quietly covers up a mismatch. The app seems to display whatever string the server hands back, so seeded entries such as PhotoCup, which carry no "#", show up bare. The fix belongs in the app: treat names from the server as bare and add the "#" in one place wherever a hashtag is shown or put into an intent extra. Patching the seed data to include "#" would only keep the bug hidden. The app also has to cope with a name that already starts with "#" without doubling it, so that it does not end up showing "##".

Once the app adds the prefix, the fixtures have to change to store bare names like the real server. In this test that means "Mine", "Second" and "Theirs". DiscoverFeedTest, SubscribedChallengesTest and DiscoverTabTest need the same change. Assertions should check the prefixed form, for example "#PhotoCup" in the feed row, in the hashtag view and in the challenge_hashtag and CompetitionActivity extras. Whatever this test asserts about the list text probably still needs a look against the new rendering.